The splash screen is out of step with the project's shared HTTP client, whose response callback now has a different method name, so its two requests no longer compile. The splash sound should also play the `vimoo` raw resource instead of the `splash` one. The app needs to build and the splash screen should fetch and sound as it did before.

Splash runs two requests through HttpClient.getInstance().execute with an anonymous HttpClient.ResponseCallback: one for the app config and one for a second send request. Both override onResult(Exception, Response, String). The callback interface has been aligned across the app. The other activities, such as ReguestMusic, ListMusic and TvActivity, now implement onCompleted with the same three parameters. Because both overrides here carry @Override, an interface without onResult makes this file fail to compile. The fix is just a rename. The bodies already handle the error branch, hop to runOnUiThread, and use the final result string, so they stay as they are. I'm not adding an adapter or a default method, because every caller is being moved to the same name.

The sound change swaps R.raw.splash for R.raw.vimoo inside the branch gated by the splash_sound preference. I should check that a vimoo resource exists under res/raw, or the build fails. If nothing else refers to R.raw.splash, that file can probably go. The test should check that Splash compiles against the renamed callback, that both requests still run their error and success paths, and that the sound plays only when splash_sound is true.